The playlist singleton is still called PlaylistManager2. The "2" suffix means nothing, and one file already imports it under an alias to hide that. Give the class a plain name and have every caller use it consistently, so the code reads cleanly.

Today the shared playlist lives in a singleton, PlaylistManager2, reached through its INSTANCE field. ConnectCallback clears its items before it casts a PageState channel. Many other places use it the same way: PlayQueueSheet, the touch callback that swaps items, the playback listener, the image pager adapter, and several activities and fragments. MediaFolderFragment even imports it twice, once under the alias PlaylistManager, which shows the suffix is only noise. I'd rather rename the class itself than keep aliasing it at each import site. Aliases spread the inconsistency and leave two names for one object.

This is a pure rename. Behaviour stays the same: items, current, currentIndex, setCurrent and getItem keep their meaning. Every import and every INSTANCE reference has to move together, including files I haven't opened yet, probably through a project-wide search. In MediaFolderFragment I drop the duplicate alias import, since it would clash with the real name. No behavioural test is needed. A clean build plus the existing playlist flows, such as clearing the queue before casting and reordering items, should be enough to pin it down.